The IQ listener and its neighbours refer to the XMPP packet classes by short, meaningless names such as e0, g_2, m and t, and the IQ type enum as g_2.a_2. It is hard to tell what kind of packet is handled or built. The packet classes should have descriptive names across the codebase so that listeners and senders can be read, while behaviour stays exactly the same.

Today processPacket takes a t, ignores anything that is not an e0, reads its values and namespace, and then, if an XmppManager exists and the incoming type is neither g_2.a_2.d nor g_2.a_2.e, builds an m reply. That reply copies the id from g() into p() and the sender from f() into r(), and its type is set to g_2.a_2.d. The names hide what these are. Context elsewhere shows m is a generic IQ built from a namespace, g_2 is the IQ base with its Type enum, e0 is the server IQ the listener is filtered on, and t is the base packet. I'm giving them descriptive names in the packet package: Packet, ServerIQ, IQ with IQ.Type, and GenericIQ. Then the listener signature, the instanceof check and the reply construction read as what they are.

This is a rename only. I keep the method names (E, x, p, r, B, g, f) and the enum constants d and e untouched, so the logic, including the skip for replies that are already d or e, stays identical. The same renames have to reach every user: XmppManager's filters and imports, RoomChatManager's leave-room task, LoginSession's change-number and location IQs, and the other packet types such as Message, Presence and SmsPacket. A test should confirm that a non-result ServerIQ still produces a GenericIQ reply of type d carrying the swapped id and address, and that d or e IQs produce none.